Several comments in the polyline rendering code, and in related route and layer classes, begin with a stray "joined:" or "Join:" prefix. Some of them also trail long statements as end-of-line comments that run past the usual line width. The prefix means nothing to a reader and makes the notes look like leftover scaffolding. These comments should read as ordinary explanatory prose, sit on their own lines where they are long, and say exactly what they said before, with no change to behaviour.

In PolylineRenderer, the TaggedDelegate(27, style) argument passed alongside vertices, singleSegments and accessorValuesList appears at two call sites. At both, a trailing comment starts with "joined:" and explains that TripAdapter's accessor reads the other ColorRef (style.ColorRef). The note about LayerStyle holding the encoded points as points and the vertex count as anchorY under anchorX bit 0x2 starts the same way. So does the note before the primaryTile and secondaryTile releases. The prefix adds nothing. The trailing comments also make those argument lines overlong.

I'll drop the prefix and keep each explanation's content. The trailing comments become a standalone sentence on the line above the argument, ending with a period. This matches the neighbouring comments, such as the one about the NullPointerException when the style has no payload builder. Deleting the notes would be simpler, but they record cross-class facts about TripAdapter, LayerStyle and the payload tiles that a reader can't easily rebuild from the code alone.

The same cleanup has to reach the sibling comments in RouteRenderer, LayerCollection and MultiHolder. Where a note only restated a field name, as with "the RouteConfig field of this message type" after an assignment, I'd remove it outright. A stray "(chosen)" in a doc comment goes too. I should probably search the project for any remaining "joined:" or "Join:" markers rather than trust my list. Nothing executable changes, so no behavioural test applies. A compile and the existing suite passing unchanged is the check, plus a grep confirming the prefixes are gone.